When an app listed as "打开" (open) on a home page has been uninstalled since it was marked, the storage check fails and the page is never rebuilt. It stays stuck in its loading state. The check should tolerate the missing package, keep that entry in the list, and finish rebuilding the page.

In StorageCheckHandler, the loop over holder.installedApps subtracts each fileSize from freeSpace. For entries whose buttonText is "打开", it calls getApplicationInfo on filePackageName to get sourceDir for ApkSignatureCrc.getSignatureCrc, and reads the recorded version from appVersions. Both calls sit before the try that compares the CRCs and marks a mismatch as "重新下载". If the package is gone, getApplicationInfo throws NameNotFoundException outside that try. The exception probably escapes the loop, so the rest of the handling never runs and the page keeps loading set.

The smallest fix is to move those two lookups into the existing try. The missing package then falls into the catch that is already there, the entry keeps its place, and the loop goes on. I don't want to pre-filter installed packages, because that adds another package query. A test should mark a page as loading with hasLoaded false, remove com.sample.torch from the package manager, send message 20, and assert that loading becomes false.